The click handler that turns a schedule link into a saved schedule is hard to read and review. Its parameters and locals carry generic names like paramDialogInterface, paramInt, localSchedule, localCalendar3, localCalendar2, l, localJSONArray and localArrayList, and these say nothing about what each value holds. Anyone checking the all-day, fallback-time or alarm handling has to trace types by hand. I want every name to describe its role, with behaviour left exactly as it is: the same query parameters, defaults, saved fields, alarms, source info, opening of the new schedule and finishing of the activity.

The onClick in LinkCreateScheduleListener builds a Schedule from the link's query parameters. It sets the title, and sets desc, loc and url only when present. It reads allday through Boolean.valueOf, so only "true" in any case counts. The start date is then parsed. An all-day value is read as yyyy-MM-dd and pinned to 9:00. A timed value goes through this.format. If the time can't be parsed, the date falls back to today at 9:00. After that the method sets owner, a random UUID and the primary calendar id, and saves through ScheduleDao.addSchedule. When the returned id is greater than zero, it adds alarms from a JSON int array, stores the source name and url in ScheduleTokenPrefs, and opens the schedule. The activity finishes either way.

The trouble is naming alone. Names like paramDialogInterface, localCalendar3, localCalendar2 and a bare l make the method look more tangled than it is. The numbered calendars suggest there were once more of them, and a reader keeps wondering about the missing one. The plan is a pure rename: dialog and which for the interface parameters, schedule, startDay and dayFormat in the all-day branch, today in the fallback, scheduleId for the saved id, alarmArray, alarmList and alarmHelper for alarms, tokenPrefs for the prefs, and e for both caught exceptions.

I'm not restructuring. The all-day and fallback branches repeat the same four set calls to reach 9:00, so pulling out a helper is tempting. So is splitting alarm parsing into its own method, or giving the raw List a type parameter. Each of those changes the method's shape or its typing, and that widens what has to be reviewed. Keeping the scope to names means a reviewer only has to confirm that each old identifier maps to exactly one new one. The raw List stays raw, and the odd single-line formatting of the class and method heads stays too.

The renames have to be careful about scope. Both catch blocks can use e because they sit in separate, non-overlapping blocks. The JSON catch is nested inside the if on scheduleId but not inside the ParseException handler, so nothing shadows. startDay is declared before the if and only assigned in the all-day branch, same as before. The parameter names dialog and which are not used in the body, so they clash with nothing. this.uri, this.activity and this.format are fields and stay untouched. The rename also has to reach every use of l: the id check, setScheduleId on the schedule, tokenPrefs.setScheduleId, and the openSchedule call.

Everything here is local or a parameter, so nothing outside the method should need to change. Callers reach the method through the OnClickListener interface, and Java doesn't bind parameter names at call sites. The comments already describe behaviour rather than variables, so they can stay as they are.

A test should pin behaviour so the rename is provably neutral. With allday=true and time=2020-01-05, the start should be that date at 9:00:00.000. An unparseable time should give today at 9:00. Missing desc, loc and url should leave those fields unset. alarm=[10,30] should pass [10, 30] to addAlarms with the schedule carrying the returned id. Bad alarm JSON should still save the schedule. A non-positive id should skip alarms, prefs and opening but still finish the activity.